The session detail view model no longer builds. The screen's states (loading, success) and its error event have moved out of their old nesting into top-level types in the same package. The schedule-session dependency has also been replaced by an action type that the activity now calls through a `schedule` method. The view model still refers to the old nested names and the old use-case type. It needs to follow these moves so the session detail screen compiles and behaves exactly as before. That means the same states, titles, error event and lookup of the current success data.

Today `SessionDetailViewModel` posts `SessionDetailState.Success` when the fetch succeeds. On failure, or when there is no session, it posts `SessionDetailState.Loading` carrying a `ConfigurationTitleOnly` titled with `R.string.session`, and it emits `SessionDetailUiEvents.ShowError()`. Its companion seeds `initialState` as a Loading state with a `NoTitleToolbarConfiguration`. `getSessionDomainData` casts the current value to the nested Success type. The constructor takes a `ScheduleSessionUseCase`.

The surrounding code has moved on. `SessionDetailState` is now a bare abstract class, and `Success` is its own top-level class extending it, holding a `SessionDetailUiModel`. `SessionDetailUiEvents` is a plain abstract class with top-level objects for the clicks. A separate `SessionDetailError` extends it for the error event, which is probably where `ShowError` now lives. The activity calls `viewModel.scheduleSessionUseCase.schedule(...)`, so the property has to be typed as `ScheduleSessionAction` rather than an invocable use case. None of the old qualified names resolve any more.

The fix is to refer to `Success`, `Loading` and `ShowError` directly and swap the import to `ScheduleSessionAction`. These types are probably in the view model's own package, so no extra imports should be needed, but I still need to confirm where `Loading` and `ShowError` are declared. I am keeping the property name `scheduleSessionUseCase` even though the type is no longer a use case. The activity already reads that name in both the schedule and add-to-calendar branches, and renaming it would widen the change for no gain. Nothing else in the logic moves. The `postValue` timing caveat stays as it is, and so does the ordering of error event and Loading state in the failure path. `getSessionDomainData` still returns null with a warning when not in Success.

A test should pin the observable behaviour across the type move:
- `initialState` is a Loading with a no-title toolbar.
- A successful fetch posts a Success carrying the coaching session, the mapped data and a toolbar titled with the fetched title.
- A failed fetch, and the missing-session branch, each emit a `ShowError` event and leave a Loading state titled with the "session" string.
- `getSessionDomainData` returns the Success only once it is the current value.

It is also worth checking that the activity's calls to `schedule(...)` on the injected action reach the right URLs.